The PayPal fragment still reads the current user through the old accessor on UserPrefs. The rest of the app is moving to one consistent user-preferences API. This screen needs to read the user the same way, so that it keeps compiling and shows the stored user's information.

Today PaypalFragment's onCreateView gets the current user by calling UserPrefs.get() in two places. It stores the result in userModel, and it passes a fresh copy to the InformationItem it adds to the content adapter alongside the WebviewItem. Elsewhere the codebase is settling on UserPrefs.getUser() and setUser() for the stored user. PaymentActivity, PaymentHistoryActivity, MessageAdapter, UserInforFragment and the login flow are all moving to that accessor. Once the old entry point goes away, this fragment will stop compiling.

The fix is a straight swap to UserPrefs.getUser() at both call sites, with no change in behaviour. I could pass userModel into InformationItem to avoid reading twice, but I am keeping the separate read so this stays a pure rename. I should probably search for any remaining UserPrefs.get() or UserPrefs.user callers in other files. A test should confirm that the information item is built from the user saved by setUser.